Cancelling the coroutine that saves a conversation ends up logged to Crashlytics as a crash. The catch-all handler also swallows the cancellation, so it never reaches the caller. Cancellation should propagate normally and stay out of crash reports. The repository also needs to keep compiling against the remote data source's renamed push-message and suggest-message methods.

The conversation-saving block in ChatRepository catches Throwable. It records the exception with FirebaseCrashlytics and prints the stack trace. When the calling scope is cancelled, the suspend DAO calls such as insertConversation throw CancellationException. That exception lands in this same handler, so it is reported as a failure and swallowed. Structured concurrency breaks, and the caller keeps running as if nothing happened. I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. Genuine errors still get recorded. I'm keeping the existing catch-all rather than narrowing it to specific exception types, because that would change which real errors get reported.

Separately, the remote data source now exposes fetchPushMessages and fetchSuggestMessages. observePushMessages and getSuggestMessages should delegate to those, and their public signatures stay the same. A test should cancel the save mid-insert and assert two things: the cancellation propagates, and nothing is recorded.